The remote-printing applet, ZPrinter, no longer compiles against the core view package. The page classes it deserializes and prints have been renamed and reshaped there: the page type, and the way a page reports its paper size and PageFormat. The applet needs to accept the page objects the server now sends and keep printing them as before. Otherwise remote printing breaks, and the applet falls out of step with the viewer, which already works with the new page type.

ZPrinter starts one PageLoader thread per page URL. Each thread reads a serialized page from an ObjectInputStream, casts it to PrintableCompoundView and passes it to setPage, which fills a slot in pageViews and counts todoPages down. When every page has arrived, printAll builds a PrinterJob using the first page's getLayout().getPageFormat(). print(Graphics, PageFormat, int) then casts the page at each index and draws it after scaling by 0.75. The core view package has replaced PrintableCompoundView with PrintableView, so none of those casts or signatures resolve anymore. PrintableView exposes its paper setup through getPage(), which returns a PageLayout. The viewer's PageLabel reads width and height from that object.

The fix is a type migration, not a change in behaviour. I retype PageLoader.page, the setPage parameter, and the casts in print and in the loader to PrintableView. For the job setup I take the format from getPage().toPageFormat(), which I expect is the PageLayout method equivalent to the old getPageFormat. I should check that it keeps the same imageable area, because the 0.75 scale and the drawing code depend on it. I'm not adding a compatibility shim that also accepts the old class. The server now serializes the new type, so an old class would only fail at readObject anyway.

pageViews is still read with raw casts, so a wrong object type would only show up at runtime. A test should deserialize a PrintableView stream through PageLoader and confirm that printAll passes a PageFormat whose size matches the page's PageLayout. It should also check that print returns PAGE_EXISTS for each loaded index and NO_SUCH_PAGE past the end.